Station has an accessor named getStation() that actually returns the station's numeric id. Reading the name, it looks like it returns a Station object, and the database helper also has its own getStation(...) lookup, so calls like getStation(...).getStation() are confusing. The accessor should be named after what it returns, and every caller, including tests, should keep working.

In this file the pager's item factory switches on num. For every case, and for the fallback after the switch, it builds a PlaceholderFragment or PlaceholderFragmentGrid from myStations.get(position) or myStations.get(boundedPosition), passing the station's getStation() value as the id. The id itself is correct. The problem is that the name suggests an object rather than an int. It reads worst in DatabaseHelper, where getStation(id).getStation() compares an int against a lookup that is also called getStation. Renaming the Station accessor to getIdStation matches the field it returns, idStation.

A deprecated alias would be a possible alternative, but the rename is small enough to do in one pass. It is a compile-time break, so every caller has to move at once. In this file that means the five fragment-construction calls, with position and boundedPosition left exactly as they are. Elsewhere it covers GuideSettings, the adapters, HomeFragment, DatabaseHelper and HomeFragmentTest. The behaviour doesn't change. The existing test assertion that the third station's id is 3 should still pass under the new name, which confirms the rename is purely cosmetic.